The RxJava `Observable` type in the privacy policy service, and in other files across the app, is imported under an unclear alias, `quatazaOfitindex0Oo0_2`. Signatures such as `fetchPrivacyPolicy` and `showPrivacyPolicy` are hard to read and hard to search for. Reviewers cannot tell at a glance that these methods return Observables. The aim is to use the plain RxJava names everywhere, with behaviour left exactly as it is.

`PrivacyPolicyService` imports `io.reactivex.Observable` under the alias `quatazaOfitindex0Oo0_2`. It uses that alias in the return types and in the `create` calls of `fetchPrivacyPolicy` and `showPrivacyPolicy`. The same aliasing of `Observable`, and in places of `Observer` and `ObservableEmitter`, recurs in other files such as the Fitbit helper, the girth repository and several activities and fragments. An alias like this adds nothing, because there is no clash with another `Observable` in these files. Dropping the alias and importing the real type is therefore the direct fix. I'm leaving the `PrivacyPolicy` alias on `model.ApiResult` alone, because renaming the model type is a separate question.

This is purely a naming change. The emitter logic, request params, the GET and POST calls, the null-response error and `applySchedulers()` all stay untouched, so runtime behaviour and the public signatures are unchanged. Every file that uses the alias needs the same edit in the same pass. I also have to check that no file still refers to an alias whose import is gone, and that no file now ends up importing two different `Observable` types. A compile of the whole module is the real check. The existing tests of these services should pass unchanged.